The image-selection and crop activities pass raw integers to Android window and intent APIs. They use 1024 for the fullscreen window flag, 1 for the no-title feature, and 3 for read-plus-write URI grants. Comments exist only to say what each number means. The result is hard to read, easy to get wrong, and the comments can drift from the code. These call sites should use the platform's named constants, so the intent is plain from the code itself. Behaviour must not change.

In SelectImageActivityNew, onCreate calls getWindow().setFlags(1024, 1024) before setContentView, with a comment noting that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In the camera click handler, the activity grants URI permission to every resolved camera package with the literal 3. It also calls cameraIntent.addFlags(3), where 3 means read and write access. The values are correct. The problem is that a reader has to trust the comment, or know the bit values, to check that.

I'm replacing 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, which needs an import of android.view.WindowManager. I'm replacing 3 with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION in both the grantUriPermission call and addFlags. Intent is probably already imported, since cameraIntent is one, but I'll confirm that. I could add local named constants instead, but the SDK constants are the real definitions and need no upkeep. I'll trim the comments to the parts that still say something the code doesn't: the ordering before setContentView, and why every resolved activity gets the grant. The "1024 is…" and "flags 3" notes go.

The same cleanup applies across SelectImageActivity, SelectImageTwoActivity, CropActivity, CropActivityTwo and CropActivityTwoNew. The crop screens also change requestWindowFeature(1) to Window.FEATURE_NO_TITLE and import android.view.Window. CropActivity's @SuppressLint("WrongConstant") may no longer be needed, but I'll leave it alone for now. The compiled values are the same, so there's nothing new to test for behaviour. A quick check should confirm two things: the screens still open fullscreen, and camera capture still writes to the output URI.